Several modules log through Logger2 with method names and argument shapes that it does not offer: info, warn, verbose, e, log, print, logMessages and logException, taking either a single object (often a Throwable) or several string parts. Those call sites cannot use Logger2 as it is today. Logger2 should accept these calls and map each to a sensible priority. Throwables should be logged with their full stack trace, and calls with an empty tag or a null message should be skipped quietly. That way callers need no wrappers of their own.

Logger2 already has the core pieces. logIfEnabledInternal writes a line at a given priority, logConcat joins string sections, and logThrowable handles exceptions. The existing error path builds a message and sends it at Log.ERROR. The gap is only in the public surface: callers expect names like info, warn, e, print and log, in a form that takes one Object and in a form that takes String varargs. Since the engine exists, I want thin overloads on top of it rather than a second logging path.

For the Object forms I'll add one private helper that turns the message into text. A Throwable goes through Log.getStackTraceString and anything else through String.valueOf. A second helper skips the call when TextUtils.isEmpty(tag) or the message is null, and otherwise calls logIfEnabledInternal. The varargs forms go straight to logConcat. Whether logConcat copes with null sections still needs a look. The single-argument verbose(String) and log(String) use a fixed default tag, "Logger2". logException just forwards to the existing logThrowable so exceptions keep their current formatting.

The priorities are: log, info and logMessages at INFO; print and debugThrowable at DEBUG; warn at WARN; e at ERROR. I need to watch overload resolution. A call like log(tag, "x") resolves to the (String, Object) form before the varargs form is considered, and verbose("x") picks verbose(String). Both paths give the same text, so that is harmless, but it is worth pinning down. Callers that pass a String where an Object overload is wanted may need an explicit cast. Tests should check that an empty tag and a null message log nothing, that a Throwable comes out as a stack trace, that each method uses its intended priority, and that single-string calls go through the Object form under the default or given tag.